The fragments and factories that wire up their presenters each memoize their scoped providers through a different helper. One uses SingletonProviders.cached, others use SingletonProvider.wrap, ScopedProviders.cached, SingleInstanceProvider.of, ProviderCache.cache or DaggerHelper.create. That makes it hard to tell whether the datasource, view and similar objects really resolve to one instance per injection. The wanted outcome is a single, standard caching mechanism used the same way everywhere.

In this fragment's injection code, the datasource provider and the view provider are wrapped with SingletonProviders.cached and typed as InstanceProvider. The comments do not mention that caching. The datasource is read twice, once for the fragment field and once for the presenter, and the presenter's view comes from presenterModule, which wraps this fragment. The other injection sites do the same job with a different helper each, so every one needs separate reasoning about its semantics. I'll replace the local wrapper with Dagger's DoubleCheck.provider, which memoizes on first get(). The wrapped variables become javax.inject.Provider, and I need imports for Provider and DoubleCheck next to the existing Preconditions import. Only the memoized providers change. The configuration, feedback manager, configuration manager and event bus providers still come from ViewHelper as InstanceProvider, and their caching is untouched.

I still need to confirm that ProvidedValueFactory and UsefulLinksViewFactory implement javax.inject.Provider, because DoubleCheck.provider requires that. The casts after get() stay as they are. Once every site is migrated, the old helpers are probably unused and can be deleted; a search should confirm that. A test should check that two get() calls on the datasource provider return the identical instance, and that the presenter receives the same view object.